MainActivity and several other screens are hard to read. Almost every preference read or write is preceded by a bare `AppPreferences.getInstance()` call whose result is thrown away, sometimes twice in a row. A few places build `StringBuilder` messages that are never used. The map tab's fragment is called `MapFragment2`, which says nothing about what it shows. I want these classes cleaned up so the preference logic reads plainly and the map screen has a descriptive name. The app should behave exactly as it does now: same dialogs, same drawer and swipe settings, same map filter handling.

Today, MainActivity calls `AppPreferences.getInstance()` as a standalone statement before nearly every static `AppPreferences` method. This happens in the drawer callbacks, the page-change handler, the welcome and rate monster dialogs, `init()`, `close()`, and the settings result handling for request code 3000. The returned instance is never stored or used. The methods that follow are static: `isSwipeMenuEnabled`, `getBooleanPref`, `setFlagTrue`, `allMonsterDialogsShown`, `isMonsterEnabled`, `getPreferences`, and so on. In some spots the bare call appears twice around a single condition. The same pattern runs through SettingsActivity, MessageMonsterActivity, AppPerformanceFragment and the map fragment.

Before I drop these calls I have to confirm that the static accessors do not depend on `getInstance()` for lazy initialization. If `getPreferences()` only works after the instance has set up the shared preferences, removing the calls would break first use. The preferences are probably initialized once elsewhere, likely at application start, but I need to check `AppPreferences` itself before treating the calls as dead. If it turns out they do initialize something, the right fix belongs inside `AppPreferences`, so that the static methods guarantee their own setup. Keeping the ritual calls at every call site is not the answer. I would rather fix it in one place than keep roughly forty scattered guards.

The `StringBuilder` expressions are simpler to judge. In `onRequestPermissionsResult` for request code 2, one is built from `permissions` and `grantResults` and then discarded. Appending arrays would only print their identity anyway. It logs nothing and affects nothing, so the branch can become a comment saying the disk permission result needs no action. I keep the branch itself so the request-code structure still reads clearly. The analytics tracking after it runs for every request code and stays as it is. SpeedTestFragment has the same kind of discarded builders in `onNewValue` and `onError`, and they go the same way.

Renaming `MapFragment2` to `MapResultsFragment` touches the class declaration, its constructor, and `newInstance`. In MainActivity it touches the import, the `mapFragment` field type, and the `instanceof` check and cast in the fragment-attach handler that caches the map fragment. Whatever pager adapter or layout builds the map tab also has to switch to the new name, and I'll search the project for any remaining references to the old one. The constructor still reads `AppPreferences.getMapFilter()` to set `currentFilter`. The filter-change handler still writes `pref_map_filter` with `commit()`, and the refresh path still calls `loadResults(AppPreferences.getMapFilter())`. Only the preceding bare calls go away.

The edge cases to watch are the first-launch paths, where preferences might be touched before anything else. Those include the `MapResultsFragment` constructor, which runs when the fragment is instantiated, and the drawer lock setup in `onCreate`-time code that reads `isSwipeMenuEnabled()` before any user interaction. If initialization is not guaranteed ahead of these, this is where it would fail.

For testing, I want a fresh-install launch that opens the map tab. The filter should be read and saved correctly. The welcome monster dialog should appear, and both of its buttons should set `pref_monster_dialog_welcome`. The drawer lock mode should follow the swipe preference after returning from settings. A check that `mapFragment` gets cached when the renamed fragment attaches would pin down the rename. Beyond that, the app should behave identically before and after.